The video grid fragment no longer matches the shared fragment base class, the video view model or Glide's image-loading calls, so it probably fails to build together with its sibling fragments. It should compile against them again, keep filling the grid from the portrait list, and still show a loading placeholder on covers that are cached on disk.

Right now the fragment overrides getViewModelClass, observes viewModel.xiezhenListAlias, and loads covers with Glide via .x0(R.mipmap.ic_img_loading) and DiskCacheStrategy.a. The names x0 and a are unclear and are probably not Glide's public API. The sibling xiezhen fragment, the work category fragment and the play list fragment are all being moved to the current names. Those are the getViewModel hook, the xiezhenList LiveData, placeholder(...) and DiskCacheStrategy.ALL. So this fragment has to move too. Adding an alias or shim in the base class or view model instead would keep two names alive for the same thing, so I'd rather change the call sites.

The behaviour should stay as it is. A null emission is still skipped, so the grid keeps its previous list. A non-null list is stored in videos and then submitted to the adapter. The outline radius logic is left alone. I still need to check that the base fragment declares getViewModel with that signature, and that VideoViewModel exposes xiezhenList. A test should pin down three things: a non-null list fills the grid, a null emission leaves the grid unchanged, and covers show the loading placeholder.